Several Robolectric tests for the signed-in app do not reach screens the way a member does. The favourites and personal-info tests call the profile's deeplink resolver directly ("gg://act/watched", "gg://act/personalinfo"), so they skip the account tab's menu rows and the options sheet those rows open. The main-tabs test also repeats the whole splash-then-login setup by hand. The tests should reach these screens by tapping the visible menu entries: "Favorilerim" then "Favori ürünlerim", and "Diğer bilgilerim" then "Kişisel bilgilerim". They should share one way of starting and signing in, so each test exercises the real navigation and no setup code is duplicated.

Right now SignedInMain.signIn does everything in one block. It builds the SplashScreen and polls the main looper for the next started activity. It then builds GGMainActivity from that intent and settles. After that it gets a login response and feeds it to the analytics tracker's login with LoginProvider.MOBILUS. Finally it clicks the fourth child of the bottom bar's tabsContainer and looks up ProfileMainFragment. MainTabsTest needs the same start and login but wants to drive the tabs itself, so it copies all of it inline, including building a ClsLoginRequest and calling AuthRepository by hand. That copy is why it carries so many imports.

I'm splitting signIn into two public static helpers. startMain returns the GGMainActivity that the splash opens. logIn(main, nick, pass) makes the login call and passes the answer to the tracker. signIn keeps its current behaviour: it stores main, calls both helpers, opens the account tab and asserts that the profile is present. MainTabsTest can then call startMain and logIn and drop its copied code and imports. Because startMain now returns a local GGMainActivity, signIn has to assign the result to the main field itself.

For navigation, I'd rather tap by visible text than keep calling handleDeeplink. The deeplink route never touches the menu rows or AccountItemOptionsBottomSheetFragment, and those are what a member actually uses. I'll add tap(root, line). It searches the view tree depth-first for a TextView whose text matches the line, using contentEquals so spans still compare. It asserts the text is shown, then climbs through parents until it reaches a view with click listeners, clicks it and settles. The climb matters because the label is usually not the clickable view; its row is. One edge case: if no ancestor has a listener, the cast and getParent walk eventually fails, but that failure would not point at the bad row.

The favourites test taps "Favorilerim", finds the sheet in the profile's child fragment manager and asserts it is there. It then taps "Favori ürünlerim" and checks that FavoriteProductsFragment opens. The personal-info test follows the same pattern with "Diğer bilgilerim" and "Kişisel bilgilerim" before the password check. Search returns the first match in tree order, so labels need to be unique within the root that is passed in. The tests should pin down that each step really shows its sheet or screen.